Opening the invite screen freezes the UI while the user's avatar is fetched, because the download runs synchronously on the main thread before the QR code appears. On a slow network the screen hangs, and the app may stop responding. The invite QR code should appear at once, with the avatar added to its center as soon as it arrives.

Right now, inside the user-result callback in InviteActivity, I call ImageHelper.loadImageSync for the avatar at 100×100. Only then do I pass that bitmap to EncodingHandler.createQRCode for user_link and set the result on imgScode. This callback probably runs on the UI thread, since it touches views directly. That means the avatar network fetch blocks rendering. HexiaoActivity has the same pattern for its order logo, and both use the sync helper, so I am replacing loadImageSync with an asynchronous loadImage that takes an ImageLoadingListener and updating both callers.

In this screen I first build the QR code with a null logo and show it right away. createQRCode already accepts null, because the order screen already passes null when no image is listed. I then start the async avatar load with a SimpleImageLoadingListener. In onLoadingComplete I rebuild the code with the avatar and set it again, updating the bitmap field. I build the code twice rather than draw the avatar onto the existing one, because I want to reuse createQRCode's logo placement as it is. If the load fails or is cancelled, the logo-free code stays, which matches the old behaviour when the sync call returned null. A test should check that imgScode gets a code immediately, even if the avatar never loads, and gets the logo version after completion. I still need to look at what the callback does if the activity has already been destroyed by then.